Item spacing decorations in the voice answer screen's two lists are built with a bare literal orientation value, and other screens do the same. Anyone reading the code has to guess which axis is meant. Orientation should be stated by name so the intent is obvious and consistent across screens.

In VoiceAnswerActivity, both rvQaList and the rvQa list inside the answer panel use a vertical LinearLayoutManager. Their SpaceItemDecoration is constructed with the literal 1 as its second argument, alongside dp(12) and dp(10) spacing. Elsewhere in the project, decorations on horizontal lists pass 0, and one of those call sites needs a comment just to explain that "0 is horizontal". These magic numbers only work because they happen to match LinearLayoutManager's constants. Naming the constant removes the guesswork, and it makes the decoration's orientation visibly agree with the layout manager created a line above.

I am replacing 1 with LinearLayoutManager.VERTICAL and leaving the spacing values and the two boolean flags untouched. VERTICAL is 1, so behaviour should not change. The horizontal call sites in TopicPersonalActivity and MetaPdfActivity get the same treatment with HORIZONTAL, and I will drop the now-redundant comment. I could have added a separate constant set to SpaceItemDecoration, but reusing the framework's values avoids a second definition that could drift. Because nothing changes at runtime, a test would only need to confirm that the spacing on both lists renders as it did before.